After the game screen loses its connection and signs in again, paid features stop checking the crystal balance that the screen shows. With 3 crystals, highlighting numbers leaves 2 on screen, yet auto-close still goes ahead as if the old balance held. Each paid feature should be judged against the balance currently shown, reconnect or not.

In GameActivity, onProfileUpdated only writes profile.currency2 into currencyView, so the label follows every profile update. The crystal checks of the paid features read the activity's own profile field, which probably still points at the object from before the reconnect. After the new sign-in and each later update, the label and that field drift apart. Spending on highlighting then shows 2, but the auto-close check still sees the stale, larger balance and lets the feature through. The smallest fix is to store the incoming profile in this.profile inside onProfileUpdated. Then the label and the checks read the same source, and I don't have to chase every check site or mirror the balance in a separate field. Other places that read this.profile should still get a look, in case any of them expects the original object.

The test gives the user 3 crystals and reaches game state 2. It drops and restores the server connection, then waits until a new facade_list request shows that the new sign-in has landed. It taps highlight, waits for the label to show "2", then taps buttonFeature1 and expects the not_enough_gems toast.